Loading a device configuration from a file, or saving one to a file, leaves the file handle open whenever the read or write fails partway. The streams should always be closed, even on error, so repeated failures do not leak descriptors or keep files locked.

The load method in AbstractDevice opens a FileInputStream wrapped in a DataInputStream, calls readFully into configBytes, then closes. If readFully throws, for instance an EOFException when the file is shorter than the buffer, or any IOException, close is skipped and the descriptor stays open until garbage collection. The save path has the same shape: the FileOutputStream is closed only if write succeeds. On some platforms a leaked handle also blocks later deletes or rewrites of the same file.

I'll wrap each read or write in try/finally and close in the finally block. Try-with-resources would be neater, but I'm keeping the existing structure and explicit close, so nothing depends on the project's language level, which I'd still need to check. Closing dis also closes fis underneath. If close itself throws inside finally, it can hide the original exception. I accept that here. The exceptions still propagate the same way, and setConfigBytes and setConfigCurrent still run only after a successful read. A test should feed a truncated file to the load path, expect the exception, and then confirm the file can be deleted or reopened.